In PlaylistDetailsFragment, the code that loads a playlist and its movies builds objects that are thrown away at once, because the data source calls overwrite them on the next line. This adds noise and makes the lookup harder to read. It should be tidied with no change in behaviour.

When the view is created, the fragment sets playList to a fresh PlayList and then reassigns it right away from ddSrc.getPlaylists(getPlaylistId()). In the same way, it declares movieList as an empty ArrayList<Movie> that mdSrc.getMovies(Table_Movie.Misc, getPlaylistId()) replaces immediately. Neither placeholder is ever read before it is overwritten, so both allocations are dead stores. This is the same clean-up I'm doing in the retrieval classes, the splash activity and the other fragments. I'll drop the throwaway PlayList and declare movieList at the point where getMovies assigns it.

One side effect: a placeholder could only have served as a fallback if the getter returned null, and it can't do that here, because the assignment replaces it either way. So the null handling stays as it is. The open/close order of both data sources stays as it is too. No new test is needed; the existing behaviour of the details screen for a given playlist id should just stay the same.